In MultiVariantHelper, the JPEG decoding branch builds its image reader with a bare numeric format code of 256, and only a comment explains that this means JPEG. Readers have to trust the comment. The format should be readable straight from the code, and the behaviour should stay exactly the same.

In the default branch that decodes a packet's byte data, the code wraps SettingsComposables.newImageReader in a SafeImageReader. It passes the packet's width and height, the literal 256 and a queue size of 2. A comment explains that 256 is ImageFormat.JPEG. It also notes that the reader is closed before the image is checked, so the image returned by ImageProcessingUtil.b must not depend on the reader staying open. The magic number is the only thing that needs fixing. ImageFormat.JPEG is the platform constant with the value 256, so passing it by name changes nothing at runtime.

I'll import android.graphics.ImageFormat and use ImageFormat.JPEG in place of the literal. I could define a local constant, but the framework constant is the standard name and needs no extra definition. I'll trim the comment so it only covers the queue size and the reader-closing caveat. The close ordering, the requireNonNull check and the rest of the branch stay as they are. A test, if any, only needs to confirm that the reader is still created with format 256 and a queue of 2.